The page field that holds the URL handed to the platform for a pending call is named as if it were an anchor name. That misleads anyone reading the selection and platform-request code. The field should be named for what it actually holds, with behaviour left unchanged.

Today commitSelection in BrowserCanvas decides useAnchor from currentPage.page.callPending and a non-null anchorName. When both hold, and the forced-display path does not apply, it writes anchorName into RecordUtil.linkUrl. In DelayedTask the same field is passed to browser.platformRequest and scanned for ".jad" and ".jar" to decide whether to persist state and exit. So the value is really a platform request URL, not an anchor. I am renaming the field on the page object to platformUrl and updating every reader: commitSelection and the DelayedTask block, plus wherever the field is declared and assigned. Those other places still need a look.

I am keeping the local useAnchor and the comment as they are. The null check must stay in commitSelection. DelayedTask calls indexOf on the field without a guard, so the rename must not change when it gets set. Tests should confirm that with a pending call, linkUrl takes the platform URL and the JAD/JAR exit path still fires as before.